On Philips (TPV) screens, the system updater needs to receive the APK we ask it to install, along with the player activity to relaunch. We have no test covering that path, so a regression there could leave screens unable to self-update. Add coverage for it.

The vendor controller test already covers the Sony reboot intent. Nothing checks what happens when installApk is called on a TPV/Philips controller. From the test's expectations, that path probably copies the APK somewhere the system updater can read. It then broadcasts php.intent.action.UPDATE_APK with a filePath extra and an activityName extra. I want a test that pins down that contract. The copy may happen off the main thread, so I wait for the broadcast list to become non-empty rather than asserting straight away.

I write a tiny temp file with three bytes and call installApk(apk, true). Then I take the first broadcast intent from the Robolectric shadow of the app. I assert the action name. I check that the file at filePath is 3 bytes long, which catches a missing or truncated copy. Comparing the path to the original would miss that. I also check that activityName is uk.org.galrivio.player.Player. Only the test changes.